The dialog OK/Cancel button class is still called `ActionButton2`. The name is unclear and says nothing about the class. The dialogs, including ArrangeWindowsDialog, should use a clearly named push-button class so the UI code is easier to read and maintain. Button behaviour and layout must not change.

ArrangeWindowsDialog builds its "确定" and "取消" buttons as `ActionButton2` instances. Each takes the label, `contentPanel`, an x/y position and the dialog as listener. OK sits at width - 148 - 7 and Cancel at width - 74, both on row 138. The "2" suffix tells a reader nothing. Many other dialogs use the same class the same way: AutoRestoreDialog, UserCredentialsDialog, PasswordDialog2, the chart dialogs, and others. I want one clear name, `PushButton`, used everywhere.

I'm treating this as a pure rename in `app.ui`. Constructor arguments, coordinates and the `addActionListener(this)` call stay exactly as they are. A wrapper or subclass that keeps the old name would leave two names for the same thing, so I'm not doing that. The import has to change in every caller, and so does the fully qualified `app.ui.ActionButton2` use in AdvancedFormatDialog. I still need to search the whole project for any remaining references, including reflection or string lookups. A test should check that the dialog builds and that both buttons keep their bounds and fire actions.